In the PTP flow control handler, the method that removes expired messages from blocked destination lists contains two nearly identical loops. One walks the ordered nack stack and the other walks the ordered unsent stack. They differ only in which list a surviving message goes back into. This duplication makes the expiry accounting easy to get out of sync when one copy is edited. I want a single shared path for it, with exactly the same behaviour as today, including the release notification.

Right now, for each BlockedDestList in m_blocked, the code builds an ordered nack stack and pops every message from it. If checker.isMsgExpired says a message is expired, the code subtracts its limiter size from m_outLimiter at the message's priority, appends it to v, decrements m_blockedCount and sets release. Otherwise it puts the message back with list.addNacked. It then does the same with the unsent stack, using list.addUnsent instead. After all lists are processed, it calls m_outboundContext.notifyPTPFlowControlRelease if anything expired. The limiter, counter and vector bookkeeping appears twice, so a future fix to one loop can easily miss the other.

I'll pull the loop body into a private helper. It takes the checker, the result vector, the stack, the list and a boolean saying whether survivors go back as nacked or as unsent, and it returns whether any message expired. The caller ORs the two results into release. I use the non-short-circuit |= so the unsent stack is still processed when the nack stack already had expired messages. A plain || would skip it. I chose a boolean flag over passing a callback or two helpers because there are only two destinations and this is Java code using Vector/Enumeration.

The order of calls stays the same: nack first, then unsent. Each stack is still fully drained and survivors keep their pop order. A test should cover a list with expired messages in both stacks and check three things: all of them land in v, m_blockedCount and the limiter drop by the right amounts, and survivors return to their original category. A second test should cover a case with no expired messages and check that no release notification fires.